The core ad types in the ad-slot code have names that say nothing about what they are: the result listener, the loaded ad item, the platform base, the config entry, the "ad loaded" callback and the config id getter. In a slot like MostMagentaInherently it is hard to tell which `TreeJumpedRectangular_2` or `BloodCountryCervical_2` is meant, or what `PribeZo` does. Each of these should have a plain name that describes its role, used the same way in every slot. Runtime behaviour must not change. This matters so the slots can be read and kept up safely.

Today MostMagentaInherently is a singleton slot built on BloodCountryCervical_2. It keeps a `StopTestingIterations_2` listener. `ButEffortComplexity` fetches a loaded ad typed as the `TreeJumpedRectangular_2` in the inner `BloodCountryCervical` package and returns early if that is null. `PribeZo` runs the superclass bookkeeping and then reports the same ad, leader id and pipeline id to the `mvvm.TreeJumpedRectangular_2` singleton. `HooksRotorsCentimeter` switches on `meta.BloodCountryCervical()`. For 600001 it builds the telsavio platform object, and for any other code it returns null. Nothing in any of this is wrong. The trouble is only that the names do not explain themselves.

The worst problem is that the simple name `TreeJumpedRectangular_2` belongs to several unrelated classes in different packages: the loaded ad item, the platform base, the concrete telsavio platform and the view-model recorder. `BloodCountryCervical_2` is likewise both the slot base class and the config entry type. I will give the role types names that describe them. The listener becomes `AdBaseListener`, the ad item `BaseAdItem`, the platform base `AdPlatformBase` and the meta `AdConfigItem`. The load callback becomes `onAdLoaded` and the id getter becomes `getId()`. I am keeping the slot base class, the concrete telsavio platform, the view-model singleton and the slot's own method names as they are. Renaming only the shared abstractions keeps this a clean, bounded step, and it avoids churn in classes whose roles I have not yet pinned down. Adding wrapper aliases or deprecated forwarding methods would only leave two names in use, so a straight rename is the better choice.

The care needed is in picking the right target each time a `TreeJumpedRectangular_2` appears. The platform object built for 600001 keeps its name, and it has to still count as an `AdPlatformBase`. The `mvvm` recorder call stays as it is. The `@Override` methods in this slot only compile if the base class declares `onAdLoaded` and `HooksRotorsCentimeter` with the new parameter and return types. So the base class, the listener interface, the config item's getter, and every other slot have to change together. The sibling slots are HooksRotorsCentimeter, ModesFailureAssociated and GamutPanningComposer, plus others I still need to check. Any caller that used `PribeZo` or `BloodCountryCervical()` on these types also needs updating. Some config accessor chains in other slots probably want the same treatment, and I will check them as I go.

Behaviour must stay exactly the same. Only 600001 maps to a platform, and other codes return null. A null loaded ad still returns before the listener is touched. `onAdLoaded` still calls super before reporting to the view-model singleton.

A test should check that `HooksRotorsCentimeter` returns a non-null platform for an `AdConfigItem` whose `getId()` is 600001 and null for any other id. It should also check that `onAdLoaded` forwards the same ad, leader id and pipeline id to the recorder. Beyond that, a full build is the main check that no stale reference remains.